The ad image loading code calls an image library through short, unclear names like D, K and chained `a(...)` calls. It is impossible to tell what loads, tags or cancels what. Loading should go through the named Picasso API so the code is readable and maintainable.

In `AdFloatingView.setAdInfo`, the code gets a loader with `D.a(getContext())` and calls `loader.a(this)`. Judging by the surrounding flow, that call probably cancels earlier requests tagged with this view. Next it builds a `K` request from the image URL, tags it with `this`, and passes `imageView` plus a `FloatingImageCallback`. Every step is a bare `a`, so its intent depends on argument types. I'm mapping them to `Picasso.get()`, `cancelTag(this)`, `load(url)`, `tag(this)` and `into(imageView, callback)`.

The behaviour must stay identical. The image is set `INVISIBLE` before anything loads, a null `adInfo` skips the request, and the cancel still runs first. This stops a stale load from filling the view after new info arrives.

The same mapping has to be applied in `AdPopupActivity` (placeholder and error) and in `AdImageDownloadJobService` (fetch and cancel). `FloatingImageCallback` also changes: it must implement Picasso's `Callback`, so its `a()` becomes `onError(Exception)`.

A test should pin down three things. A failed load leaves the image invisible. Null info never starts a request. A second `setAdInfo` cancels the first tagged request.